The channel list screen has no test for a server that refuses the request or sends back something that isn't JSON. We want a test that checks a refused list shows the empty notice and an unreadable reply offers a retry button. The fake-server helper that answers every request with a fixed body is private to the network tests, so the channel tests can't use it.

Right now `answerWith` is a private static helper inside `NetworkTest`. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, answers every path with status 200 and the given body, and points `BaseApiClient.apiAddress` at that port. `ChannelsTest` also extends `ServerTestBase`, and its new case needs the same ability: first answer with a refusal (status false), then with something unparseable. Copying the helper into a second test class would mean two copies to keep in sync. Moving it up into `ServerTestBase` as a public static method lets both subclasses share one version.

I'll narrow the declared exception to `IOException`, since `HttpServer.create` is the only checked call. The HttpServer and charset imports move with the helper. Each call starts a new server and never stops it. That matters here because the channel test calls it twice. The second call just re-points `apiAddress` to a fresh port, which is probably fine within a test run. The new test should pin down that a refusal reveals `list_empty_info`, and that an HTML reply on refresh produces the retry button while the Wi-Fi settings button stays gone.